Every total in the stock-entry screens is summed through `DecimalMath.add3`. Its numeric suffix says nothing about what it does, and it makes the summing code harder to read and keep consistent with the rest of the app. The order, sale-edit and pattern-cost screens are moving to the plain addition helper, and the storage product totals should do the same. Quantities and amounts must not change, per currency or per colour/size group. That keeps all the decimal summing in the app going through one clearly named operation.

Today the totalling methods in StorageProductUtils add numbers given as strings with `DecimalMath.add3`. One method builds a grand total quantity and a per-currency price map, `totalPriceString`, for product-type entries. For colour/size entries it builds the same from `productTotals`. Other methods sum quantity and amount per colour product or per colour list, and one method runs over nested entries. Each item's price comes from `multiply5`, or, outside the product-type map and nested-entry methods, from `multiply4` with capability when `FeatureFlags.storageFormatAboveOne()` is on. That result is added onto a running string with `add3`.

The problem is naming and consistency, not a wrong total. The numbered `add3` hides intent, and the same swap to `DecimalMath.add` is happening in OrderItemBuilder, SaleEditActivity and PatternEditPresenter. In SaleEditActivity the same move also replaces `subtract3` with `subtract`. If this file kept calling `add3`, the old helper would be left with callers and couldn't be retired cleanly. So every `add3` call here becomes `add`, with the arguments in the same order.

I'm doing a direct one-for-one swap and not rewriting these loops around BigDecimal or a shared summing utility. The methods already pass strings between each other, for example `list2.get(0)` and `list2.get(1)` from `productTotals` and `colorTotals`. Changing those return types would spread far beyond this task. The multiplication calls stay exactly as they are, as does the `storageFormatAboveOne()` branching and the seeding of a currency key with "0" before it is first added to. Only the addition operation changes.

The main risk is any difference between `add` and `add3` on the inputs these loops produce. SaleEditActivity's comment says an empty-string accumulator relies on `add` treating it as zero. That is the behaviour I need from `add` as well. Its sums start from "", as its comment notes, and this file's running totals may start the same way. Per-item quantities and prices here go through `StringUtils.M` first. The `"" + (String) list2.get(...)` pattern would turn a null into the literal "null", so I should check how `add` handles that. I also need to confirm that `add` rounds or scales results the same way `add3` does. If `add3` trimmed to three decimals and `add` doesn't, displayed totals could gain digits. I'll read both implementations before relying on the swap.

Beyond this file, every other `add3` caller in the project needs the same treatment, and probably the `subtract3` callers too, so the old helpers end up unused. Whether `add3` is then deleted or kept deprecated depends on whether anything else still reaches it, and that still needs a look. I also want to make sure no caller passes arguments where the order matters for formatting. Addition itself is commutative, but a helper might format based on the first operand.

A test should pin the totals for a small set of storage entries to the values the current code produces. It should cover the product-type path with several currencies, so each currency key accumulates separately from "0". It should also cover the colour/size path through `productTotals` and `colorTotals`, with `storageFormatAboveOne()` both on and off. Inputs should include decimals such as 1.5 and 0.333, empty-string operands, and zero quantities. The test should check that quantities and per-currency amounts stay the same, in value and in formatted form, before and after the switch.